An audio bar that leaves the screen keeps holding its native media player. Today detaching only pauses playback, so every off-screen bar ties up a player. When detached, a bar should give up its player, and when attached again it should play its clip normally.

Today onDetachedFromWindow only pauses the player, and only when it is prepared and playing. The MediaPlayer stays loaded with the clip, so each bar that scrolls away or is dropped from a list keeps a native player tied up. Calling release() would free it entirely, but the player field is final and a bar can be re-attached later. So I'll reset() it instead, which returns it to IDLE and drops the loaded clip. I'll also clear prepared and set a released flag.

To let the bar come back, setDataSource has to remember its source. onAttachedToWindow then calls setDataSource again when released is set and a source exists. That edge case matters: a bar that never got a source must not try to load null. released starts false, so a bar that simply attaches for the first time after getting its source does not load it twice. A test should remove the view and expect the shadow player in IDLE. It should then add the view back, step, start playing, and see the same player STARTED.